In the local ad zoom screen, fetching the promotion list can fail. The screen then shows only an error toast, and pressing back reaches a presenter that was never initialized, so the app crashes. After this failure, back should simply close the screen like any normal activity.

The activity sets up `presenter` as a `LocalAdZoomPresenter` only when the promotion pages are available. In the error branch it just shows the "Error occurred while fetching promotionList" toast, and the comment there already says the back press handler would reach an uninitialized presenter. `onBackPressed` always reads the current item of `localAdViewPager` and calls `presenter.onCloseBtnClick(position)`. Since `presenter` is a lateinit property, that call throws when the fetch has failed.

I'll put a guard on `::presenter.isInitialized` at the top of `onBackPressed`. When the presenter is missing, it falls through to `super.onBackPressed()` and returns, so the screen closes the standard way. I could make the presenter nullable instead, but that would touch every use of it. The guard keeps the fix small and next to the only path that fails. The existing comment in the error branch needs updating to describe the fallback.

A test should open the activity with no promotion data, press back, and check that it finishes without crashing. A second test should check that the normal path still calls `onCloseBtnClick` with the pager's current position.